The ad network ids are written as bare integers all over the SDK. The values 1, 2, 4, 20, 21, 22, 23 and 202 stand for GDT, Baidu, TouTiao, TouTiao stencil, GDT native, GDT express, KS and direct ads. They appear in alli dispatch checks, in the ad_source field of reports and in error and empty callbacks. Readers have to depend on nearby comments to know what each number means, and if one site drifts from the rest, reports get mislabeled without any warning. I want each id named once and used by that name everywhere, with no change to behaviour or to the values that get reported.

At present, GdtAdNativeRequest picks a load path by comparing mAdEntity.getAdSource().getAlli() with 21, which goes to requestNative, and with 22, which goes to requestExpress. Any other alli value is sent to fail("no ad for alli ..."). Every exposure and click report the class builds, for both the unified native and the express paths and for the shared body near the bottom, sets ad_source to String.valueOf(1). The comment in the class says so directly: source "1" with buffer 1. The other ad classes follow the same pattern with their own numbers. AdKSView uses 23, BaiduAdNativeRequest uses 2, and both Toutiao views use 4. AdEntity.getAdAlli falls back to 202. YLAdEngine switches on 1, 20 and 23 and treats code 202 as the signal to fall back to a third-party source.

Nothing is broken at runtime. The issue is that the meaning of each number is spread across comments, and the same value is typed by hand in many separate places. GDT is the clearest example. It is "1" in at least five report builders in this one class, and GDTEngine's onAdEmpty and onError calls use it as well. A slip in any one of those would misattribute reports with no sign that anything went wrong.

My plan is to put named int constants on AdConstants. GDTEngine already imports that class for AdConstants.AdName, which makes it the natural home. The constants are ALLI_GDT, ALLI_BAIDU, ALLI_TOUTIAO, ALLI_TOUTIAO_STENCIL, ALLI_GDT_NATIVE, ALLI_GDT_EXPRESS, ALLI_KS and ALLI_DIRECT. I considered an enum, but these values go into switch labels, into String.valueOf for report fields, and into int-typed listener codes. Plain static final ints keep every call site's type and wire value the same, and they remain valid case labels in YLAdEngine's switch. An enum would force conversions at every one of those boundaries.

There is one subtlety to get right. GDT's dispatch ids (21 and 22) are different from the id it reports as its source (1). The comment above the dispatch notes that callers also send 1, and that this counts as a failure. So the native and express checks have to use the sub-type constants, while the reports use ALLI_GDT. I will not merge them. The else branch that calls fail must keep rejecting 1. In the same way, TouTiao reports 4 but dispatches on 20, so it needs two separate constants. Each constant's value also has to match the literal it replaces exactly, because these strings go to the reporting backend.

This file needs the AdConstants import. AdKSView, BaiduAdNativeRequest, AdToutiaoNativeView, AdToutiaoView and AdEntity need the same import and the same swap. YLAdEngine and GDTEngine also have to be updated. Other files probably contain more of these literals, so I should search for setAd_source(String.valueOf( and for alli comparisons across the rest of the project. Some comments quote the raw numbers, for example "2 is the Baidu ad source". Those comments can stay, since they still say which value is sent.

A test should check that each constant equals its old number: GDT 1, Baidu 2, TouTiao 4, stencil 20, GDT native 21, GDT express 22, KS 23, direct 202. It should also confirm that a GDT exposure or click report still carries ad_source "1". In this class, alli 21 and 22 should still reach the native and express paths, and alli 1 should still end in fail. AdEntity.getAdAlli should still return 202 when there is no source.